The hand-maintained view binding classes, such as the create-group fragment binding, import ViewBinding and a view-lookup helper from a package called "unnamed" rather than from the AndroidX view binding library. As a result they sit apart from the standard library and from whatever other code expects the AndroidX types. They should depend on the real AndroidX view binding library, so that they implement the standard interface and use the standard child-view lookup. Their behaviour must stay as it is: each view is still checked for null, and a missing id is still reported.

FragmentCreateGroupBinding implements ViewBinding from the "unnamed" package and finds each child through ViewFinder.findChildViewById(rootView, id). Its bind logic sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null result. That is how the failure path knows which id to name. Nothing about that flow needs to change. Only where the interface and the lookup helper come from is wrong. I don't know why the "unnamed" package exists, but the AndroidX library provides the same contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, which takes a root view and an id.

The smallest correct fix is to swap the two imports and rename the calls. I am keeping the explicit casts such as (UserInfoInroduceInputView) and (CircleImageView). They are harmless even if the AndroidX method is generic, and they keep this file in line with its current style. The order of the lookups has to stay the same, because it decides which id is reported when several views are missing. The same migration has to happen across the sibling bindings: the sticker grid, auth permission, custom sticker and eshop landing bindings. One of those calls a differently named method, ViewFinder.findChildView, and it should also move to ViewBindings.findChildViewById. Once all of these are moved, the "unnamed" classes probably have no remaining users and can be removed, but that needs a check across the project. The build also has to declare the AndroidX viewbinding dependency, which I should confirm.

A test should inflate the layout and assert that every field is non-null after bind. It should also check that a root missing one id still makes bind fail and name the first missing id.